Makeup edits in the magic beauty screen are lost when the activity is recreated, for example after a rotation or a process restart. The makeup effect's state should survive recreation, so that users get their applied makeup back instead of a reset.

Today the two calls are swapped. In init's background work, once makeupBean is non-null and a fresh MakeupEffectRender is built, the code calls saveState(bundle). So the restored bundle is overwritten with the new render's default state instead of being read. In onRestore, which the fragment calls with its outState, the code calls restoreState(bundle). So the live render's state is never written out, and it even gets reset from an empty bundle. The fix is to swap them: restoreState right after building the render in init, and saveState in onRestore. I keep the null guard, because makeupRender only exists after the background work has run. If the fragment saves before then, nothing is written, and I update the comment to say that.

The name onRestore is misleading, since it acts as a save hook. Renaming it would probably touch the overridden parent, so I leave it and explain it in the comment. A test should apply makeup, save into a bundle, rebuild the presenter with that bundle, and check that the makeup state matches. It should also check that saving before init finishes does not crash.